The account tab's holder fragment type is passed around as bare integers 1 to 4: unified (zonghe), international futures, international stock, and China futures. Every consumer compares against those literals, and some read the argument with a hard-coded "holder_fragment_type_key" string. That includes the top account helper, the position and pending-order fragments, and the money detail screen. Nothing ties the numbers to their meaning, so renumbering or adding a type means hunting down every literal. I want all of these places to refer to one shared named definition of the types and the key, with behaviour left exactly as it is today.

TopAccountHelper makes several decisions from holderFragmentType using bare integers. When building the login-type code, unified login gives "M" for type 1 and "C" otherwise. Without unified login it gives "S" for 3, "C" for 4 and leaves "F" for everything else. The current login name comes from the same kind of checks. Under unified login it is the unified account for 1 and the China futures account for 4. Without it, the account is picked for 2, 3 or 4, each gated on its own login flag. When filtering the list, types 1 and 2 follow Global.isMoniAccount while 3 and 4 follow Global.isMoniAccount_stock. The choice of storage key for trade login info, "trade_login_info_unified", "_stock" or "_cfuture", uses the same numbers.

The trouble is not a wrong result but a fragile meaning. The numbers only make sense through comments like "Types 1 and 2 follow...". The same mapping is repeated in AccountChiCangFragment, AccountGuaDanFragment and AccountMoneyDetailActivity, and the fragments also repeat the argument key string. A typo in a literal or a future renumbering would fail silently, with no compiler help.

I will put named constants for the four types and the argument key on AccountTabFragment. That class owns the holder tabs and produces these arguments, so it is the natural owner, and every consumer can import it. I considered an enum or a sealed class instead. That would be cleaner in principle, but the value travels through Bundle.getInt and Intent.getIntExtra, and it feeds setters such as topAccountHelper.holderFragmentType and adapter.holderType that are typed Int. Switching to an enum would ripple through serialization and every setter. Plain Int constants keep the wire format and the types unchanged and make this a pure rename. The values must stay 1, 2, 3 and 4 exactly, because anything already putting the extra or argument as a raw number keeps working.

The edge cases to keep are the else branches. Without unified login, an unknown type still falls through to "F", to "trade_login_info_future", and to an empty login name. In the fragments, an unknown or missing argument still observes nothing and leaves the loading state for the timer. The money detail activity's default of type 1 when the extra is missing becomes the ZONGHE constant with the same value. isConnectOn in AccountGuaDanFragment keeps treating every type other than 2 and 3, including 4, as a check on the unified connection. I will only swap the literals in that code and not restructure it.

Beyond this helper, I have to update the fragments' getInt calls to use the shared key constant and replace the when/if literals with the constants. In AccountMoneyDetailActivity that covers both when blocks and the putExtra call used when switching accounts. AccountTabFragment itself needs to define the constants, and it should probably use them wherever it writes the argument. I should grep for any remaining "holder_fragment_type_key" strings and for comparisons against holderFragmentType or holderType elsewhere, for example in the adapter, so no raw numbers are left behind.

For tests, the useful check is equivalence. The constants should equal 1 to 4 and the key should equal the old string. For each type, with unified login both on and off, the helper's type code, login-name selection, simulated-account filtering and storage-key choice should return what they return today. An out-of-range value should still take the default paths.